OpenServiceActivity still wires its tab indicator to the net.lucode.hackware.magicindicator package and calls the opaque helper `e.a` to link it to the ViewPager. The screen should instead use the shared MagicIndicator in basecommonlib, like the other tabbed activities, so there is one readable source.

Right now this activity imports MagicIndicator and CommonNavigator from net.lucode.hackware.magicindicator. It sets OpenServiceTitleAdapter on the navigator with adjust mode on, then calls `e.a(magicIndicator, mViewPager)`. That name says nothing about what the call does. Other tabbed screens such as ThreeLevelClassificationActivity, H5GameHomePageActivity and ForumUserActivity are moving to com.pellanix.basecommonlib.widget.magicindicator. If this one stays behind, the app keeps two indicator packages alive.

The fix is to point the imports at the basecommonlib package and replace `e.a` with `ViewPagerHelper.bind`, which does the same pairing under a readable name. I keep the call order unchanged: adapter, adjust mode, setNavigator, then bind. OpenServiceTitleAdapter probably extends the old adapter base class, so it likely needs the same import switch. Otherwise setAdapter will not compile against the new CommonNavigator, and I need to check it. The layout XML may also name the old MagicIndicator class and should be looked at. A quick test should confirm that swiping pages moves the indicator and that tapping a title changes the page.